The password change screen checks connectivity through a separate network helper class, while the rest of the app (ServiceManager, for example) already uses the shared utility class. The offline check should use that shared class, so one helper provides it and the app builds consistently. The offline behaviour must stay the same.

In PasswordChangeFragment, both request paths call NetworkUtils.isNetworkAvailable(serviceManager.context) before starting anything. When that returns false, they send code 9012 straight to the receiver, so its error handling runs and no service starts. The same check appears in PasswordResetFragment and MatchInfoFragmentNew, and ServiceConfiguration calls NetworkUtils.dpToPx. ServiceManager already imports StringUtils, so StringUtils is probably meant to be the single home for these helpers. Keeping a second class for them splits the same utilities across two names.

I'm only swapping the import and the qualifier on both calls. The arguments, the 9012 send and the early return stay as they are, so no behaviour changes. Every other NetworkUtils call site has to move in the same step, including the dpToPx calls in ServiceConfiguration, and remaining references still need a search. A test should pin down that with no network the receiver gets 9012 and no service is started.